The data-binding implementation classes use raw integers for variable ids (12, 17) and for drawable and view ids (for example 2131231113). These numbers are assigned at build time and can shift whenever resources or binding variables change. A shift would silently point to the wrong icon or variable. The bindings should refer to BR and R symbols so they stay correct across rebuilds.

In FragmentLookBloodpressureDetailBindingImpl, the page setter calls notifyPropertyChanged(12) and the view model setter calls notifyPropertyChanged(17). The initial action-bar bind passes 2131231113 to ActionBarBinder.setLeftIcon and 2131231053 to setRightIcon. None of these literals has a name. They only work while the generated BR and R tables happen to give those same numbers. Adding a binding variable or a drawable anywhere in the module can move them. The result would be notifications for the wrong property, or a different icon on the action bar, with no compile error. The fix is to replace each literal with its symbol: BR.page, BR.viewModel, R.drawable.icon_back and R.drawable.ic_delete. That needs an import of com.sollalia.xybao.app.BR; R is already imported.

I'd rather not add named constants in each class, because that just moves the hardcoding somewhere else. The setter comment that says the ids must match the ones checked in setVariable should still hold. The literals in this class and in the other binding classes (list, VIP, knowledge, banner and history items) all need the same treatment, including sViewsWithIds entries and setVariable comparisons. Otherwise one class keeps a stale number. A test should set page and viewModel through setVariable and confirm that observers receive BR.page and BR.viewModel. It should also confirm that after invalidateAll and executePendingBindings the action bar shows icon_back on the left and ic_delete on the right.